The older player screens and the song list manager talk to a player service class that is not the one the app actually runs. So playing a work from the older player, or seeing and removing it in its play list, does not go through the app's player. They should use the real player service.

Right now `SongListManager` handles the works-info response in two ways. When `init` is 0 and the result is 0, it stores `m_works_info` in `mHoldSong` and calls `readyPlay` on `MusicControllerService.getInstance()`. When `init` is 255 and the error code is 201, it calls `removeSong(mWorksID, true)` and shows a toast. `N_SongListAct` and `N_WorksPlayActivity` reach that same `MusicControllerService` singleton. The app's player service is `MusicControllerServices`, so these older paths point at the wrong class. They probably never see the instance the app actually starts.

The fix I'd rather make is to switch the import and every `getInstance()` call to `MusicControllerServices`, without touching the logic around them. That is better than keeping a second service class or a forwarding shim, which would leave two playlists. The calls `readyPlay`, `removeSong`, `cleanPlayList`, `getMusicPlaylist`, `prepare`, `isRightSong`, `getCurrentStatus`, `getDuration`, `getPosition` and `setMusicPlayListener` need to exist on `MusicControllerServices` with the same signatures, and I still need to check that. The existing null checks on `getInstance()` should stay. A test should start the app, open `N_WorksPlayActivity` with a works id, and check three things: that `MusicControllerServices.getInstance()` is the service playing it, that the list shows the work, and that removing it empties the list.